In the form designer's context menu for a column layout panel, the "new panel grid row" item can be chosen even when the menu was opened without clicking a cell. The new row's position depends on the clicked cell, so the item should be unavailable in that case.

Right now FormContextMenuBuilder always adds the "NewPanelGridRow" item after a separator and wires it to an AddColumnLayoutPanelRowHandler built with baseComponent and cellIndex. A comment says the handler gets cellIndex even when it is null, because add-row is offered whether or not a cell was clicked. The handler needs the clicked cell's row to place the new row, though. When cellIndex is null it has no row to work from, so choosing the item does nothing useful or probably fails.

I'll keep the item visible and call setDisable when cellIndex is null, and update the comment to explain why. Hiding it would make the menu change shape depending on where the user clicked, and a greyed-out item shows that the action exists but needs a cell. Guarding inside the handler instead would still offer an action that cannot work. A test should check that the item is disabled when cellIndex is null and enabled, with its handler still set, when a cell index is given.